When someone shares an app from its details page, the share has no app-specific content. The page only knows the app's name, even though the details response can carry the page url, icon and description. The page should share the app with that url, icon, title and description.

Today, when the transform gets a details header, it only builds an AppDetail whose appName is the header's title. The page model's app info, which I take to be what sharing reads from, is never filled in. The cause is simple: DetailHeader holds only title, so there is nothing more to pass on. The header message is getting url, iconUrl and description on tags 1 to 3. In the same branch that builds AppDetail, I can then build a PageModel.AppInfo from all four header fields and store it on pageModel. I'll go through its appInfoDelegate, using the property descriptor at PROPERTIES[16]. Writing to the backing field directly would skip whatever the delegate does on assignment. I'm assuming index 16 is the appInfo property, which I still need to confirm. What the single-letter setter b does is unclear, and I should check it too.

These are optional fields read with a false required flag. So an older response probably yields empty strings rather than nulls, and the share code should be checked for how it handles empty values. A test should feed a header carrying all four fields. It should then assert that pageModel's app info matches each field, and that appDetail.appName still equals the title.